The main activity is reached from fragments through a scattered set of static accessors. Depending on the file it might be `current`, `currentContext`, `activity`, `getActivity()` or `getInstance()`, and they all point at the same running activity. Readers must learn which name each screen uses, and new code keeps copying whichever one it sees nearby. Fragments across the app should reach the running main activity through one accessor, `MainActivity.instance`. Forwarding of activity results, connection checks and popups must keep working exactly as they do now.

In this fragment, `MainActivity.current` is used in several places. It supplies `evreTia` in a property initializer. It receives forwarded activity results through `handleActivityResult`. It also does the amp checks through `isAmpConnected()` and `showConnectPopup()`, once with the "EvreTia" source and once without. Other fragments reach the same object through `activity`, `currentContext`, `getActivity()` and `getInstance()`. The problem is naming, not behaviour. Every call resolves to the one main activity, but the spelling depends on the file.

I am switching every call site to `MainActivity.instance` and changing nothing else. Control flow stays the same. The path that passes the "EvreTia" source still falls through after showing the connect popup without returning, and then goes on to the cloud login check. The other path still returns early. The property's KDoc says the value is read when the fragment is constructed, so the activity has to be set by then. I am updating that comment to name `instance`, because a stale name there would mislead readers. I am not making the field lazy. That would change when the activity is read, and this task is only about naming.

The other fragments need the same rename. They include the user profile, download dialog, song presets, song detail, menu and search screens. The companion accessor on the main activity also has to expose `instance`. The old names probably need removing, or at least a search to confirm nothing still uses them. A compile is the main check. Beyond that, a test should confirm that results forwarded from this fragment still reach the activity's `handleActivityResult` with the same arguments. It should also confirm that the connect popup still appears when no amp is connected.